The dashboard's action-items card is not covered by tests. Nothing checks that it shows how many transactions are still open or that it labels that row as transactions. A regression here would go unnoticed, so the card's counts and label need to be pinned down.

DashboardTest already opens DashboardActivity through open() and checks things such as the projects list containing "Design crew". The action-items card has no test. It is probably filled from the same fixture data, and it shows counts in tv_count_1 and tv_count_2 with a label in tv_item_1. I'm adding a test that reads those views straight after opening the screen. This is simpler than how the existing test works, which goes through the texts() helper that gathers text from a whole view tree.

The expectations are a count of "1" in both count views and the localized string R.string.Transaction in tv_item_1. I compare the label with screen.getString so the test does not depend on the locale. The counts depend on how many open transactions the fixture holds, so I still need to confirm against the seeded data that "1" is right for each view. The test should pin down the exact displayed text, not just that the views exist.